The OpenChat deep link reads each chat provider's on/off switch under an old field name on ChatFeatureFlags and ChatConfigProvider. It should read the providers' current enabled flags, so opening chat from a link still picks Intercom or Zendesk correctly.

Today the OpenChat branch of the route lambda reads ChatFeatureFlags.intercomEnabled. If that is true, it calls Intercom's displayMessenger. Otherwise it reads ChatConfigProvider.zendeskEnabled, and if that is true it clears needsSetup, reads the flag a second time, gets the chat launcher and builds a ChatConfiguration. Both classes probably expose their switch as featureEnabled now, so these reads are stale. I only switch the three reads over and keep each branch as it is. I don't add a new routing path. The nested repeat checks and the second Zendesk read are odd, but I leave them alone because they don't change the outcome of this fix. I still need to check that each class has a featureEnabled field with the meaning the old name had, and that nothing else still uses the old names.

A test should cover three cases. With the Intercom flag on, the messenger opens and Zendesk is not touched. With Intercom off and Zendesk on, needsSetup becomes false and the chat launcher runs with pre-chat form and agent availability turned off. With both off, OpenChat does nothing, as the existing comment says.